SystemContext.projectViewer is a mutable public static that stays null until Main builds the window and assigns it. Any code that asks it to show a project before then fails. It should always be usable, and do nothing harmlessly while there is no main window yet.

Right now projectViewer is a non-final static field. Main assigns the MainWindow to it after calling viewManager.setMainWindow, and MainWindow implements ProjectViewerType only so that assignment works. Until then the field is null, so an early call to prepareView through it throws. ViewManager already tracks the main window, so holding a second reference to it is redundant. I could add a null check at every call site. Instead I'll make projectViewer a final lambda that looks up viewManager.getMainWindow() and calls prepareView only when that is non-null. It is declared after viewManager, and the lambda only reads viewManager when it runs, so the order of static initialisation is fine.

This also means MainWindow no longer has to implement SystemContext.ProjectViewerType. It drops that interface, the @Override and the import, and Main drops the assignment. A test should check two things: calling projectViewer before any window is set does nothing and does not throw, and once a window is set, the call reaches that window's prepareView.